The contacts list screen's code is noisy and partly misnamed, which makes it harder to read and maintain than it needs to be. Every view lookup carries an explicit cast. The search filter method is misspelled "filerData". The contact rows and the filtered list are named as if they held dates ("date", "filterDateList"). SortModel is written out with its full package name in one place. I want the screen cleaned up so the names say what the code means and the redundant noise is gone. Behaviour must stay exactly the same: loading, sorting, letter navigation, search filtering and the contact count.

In ContactslistActivity's onCreate, every view is fetched with an explicit cast: the user-count TextView, the back Button and ImageButton, the ContactsSideBar, the dialog TextView, the ListView and the SearchEditText. These fields are already declared with the right types, so a generic findViewById can infer the target type and the casts add nothing. The related screens in this effort get the same treatment, including the adapter's ViewHolder lookups and the conversation screen. I'll drop the casts here too so the code reads the same across all of them.

The naming is the bigger problem. The contact rows arrive as strings in the format name\nidentity\navatar-link\nuser-id and are copied from a List<String> into a String[]. That array is called "date", and so is filledData's parameter. Anyone reading it would assume timestamps. I'll call it "rows", since each element is one contact row. The same goes for the search filter: filterDateList becomes filterDataList, and the misspelled method filerData becomes filterData. That method is private, so the only caller to update is the onTextChanged handler in the TextWatcher. I should still grep for stray references before calling it done. filledData also builds a com.cyrivex.kzj.nsg.ycontact.model.SortModel by its fully qualified name, even though the method's own return type and local list already use the simple SortModel. I'll use the short name, which means checking that the existing import resolves to that same class so the type doesn't silently change.

The toArray line has a redundant cast as well: temp.toArray(a) on a typed array already returns String[], so the (String[]) cast can go. I'll leave the behaviour of that line alone. The same goes for the `listSize == 0 → listSize = 0` oddity further down. It is pointless, but it is harmless and outside what I want to touch in a rename pass.

There is one subtle point I must not disturb. When the filter string is empty, filterDataList is assigned sortModelList itself rather than a copy, and Collections.sort then reorders the full list in place. The comment already documents this. Renaming the variable doesn't change that aliasing, and the early return when adapter is null, which covers data that hasn't loaded yet, also stays. The matching rule is unchanged: the name contains the text, or its pinyin starts with the text as typed or upper-cased. The count label text for the unfiltered case stays the same as well.

I considered going further, for example with ButterKnife-style binding like some sibling activities use, or by restructuring filledData's index loop. I'm deliberately not doing either. Swapping the binding mechanism is a behavioural and lifecycle change, and the goal here is strictly readability with zero functional difference. Keeping it to casts and names keeps the review trivial.

For verification, a unit test is hard to hang on an Activity, so the checks that matter are: the project still compiles, which proves the inferred findViewById types line up with the field declarations; the contacts load and show the same "全部" count; tapping a side-bar letter still jumps to that section; and typing a name or a pinyin prefix filters the list the same way, with clearing the box restoring the full sorted list and its count. If filledData is ever reachable from a test, feeding it a couple of rows and asserting the names, ids and sort letters would pin down that the rename didn't alter parsing.